When saving a changed mandatory intake value fails, the in-memory intake info already holds the new value. A retry then looks like "no change" and is silently skipped, so the user's edit is never persisted. A retry after a failed save should actually try to save again.

In EditIntakeActivity, when the mandatory intake info already exists, the code compares presenter.mandatoryIntakeInfo's value with newValue. If they differ, it mutates that loaded object in place and calls intakeModel.saveMedicalInfo on it. The mutation happens before the save result is known. If the save observable errors, the presenter keeps the new value anyway. On the user's next attempt the equality check passes and the branch returns null, meaning nothing to save. The failed edit is lost without any further save.

I'll capture the old value and set the new one before saving, as now. Then I attach doOnError to the returned observable to put the old value back. This keeps the in-place style, so I don't have to restructure the presenter or copy the MedicalInfo. I'm using an explicit Action1<Throwable> to match the RxJava 1 API. On success nothing changes.

A test should make saveMedicalInfo error, then check two things: the value is back to the original, and a second submit with the same newValue calls save again.